The transfer-file helper talks to the BLE connection through single-letter calls such as `.l(...)`, `.s()`, `.b(...)` and field reads `.b` and `.a`. What these mean is unclear, which makes the code hard to read and review, and it probably does not build against the library's named API. I want the helper to use the readable RxJava/RxAndroidBle names and the same GATT retry helper as the other services, with no change in behaviour.

Right now `sendBytes` casts to `RxBleConnectionImpl` and writes to `TFS_FILE_TX_CHARACTERISTIC_UUID`. It then applies `.l(GattError.retryPolicy(2, 2, 10))` and converts with `.s()`. `receiveNotifications` calls `.b(TFS_FILE_RX_CHARACTERISTIC_UUID)` and flattens the inner observables. The long-write retry strategy reads `longWriteFailure.b` and compares `((BleGattCharacteristicException) cause).a` with 17. From how these are used, `.l` is a retry operator on the write Single, so `retryWhen`. `.s()` turns the Single into an Observable, so `toObservable()`. `.b(uuid)` is `setupNotification`. The failure's `.b` is `getCause()`, and the exception's `.a` is `getStatus()`. I switch from `retryPolicy` to `GattError.createRetryFunction(2, 2, 10)` because the vehicle data and auth write paths already pass the same arguments through `createRetryFunction`. Keeping one helper is clearer, and `retryPolicy` probably isn't the intended entry point.

The logic has to stay exactly as it is. A status 17 still waits 1 second and retries with no count or cap. Any other cause still ends the long write with that error. The same renames are needed wherever these calls appear: `AuthServiceImpl`, `VehicleDataServiceImpl`, `RabbitBleConnection`, `RckTwoBleConnection`, `VehicleDataUtils` and `ClientOperation`'s `startOperation().s()`. I still need to check the rest of the project for others. Tests should pin down three things. A transient write failure is retried through `createRetryFunction`. Notifications arrive as a flat stream of payloads. Status 17 causes a delayed retry, while any other status propagates the error.